The click listener on the attention (followed users) list names its position parameter `i`. That hides the fact that the value is a list position offset by one from `attentionList`. Readers have to work out the mapping. The code should say plainly that this is a position, matching the Android callback and the other listeners and adapters.

`MyattentionItemClickListener.onItemClick` takes the clicked row as `int i`. It reads `attentionList.get(i - 1)` three times, for the user id, the follow status and the user address. It passes these to `OtherDynamicActivity`, then starts that activity with request code 1. The comment already says the list position runs one ahead of `attentionList`, but the bare `i` does not show that it is a position. That makes the `- 1` look arbitrary. I rename the parameter to `position`, which is the name the `AdapterView.OnItemClickListener` contract uses. Adding a separate index variable is the other route, but it would change the code's shape, not just its clarity.

Behaviour must stay the same. The offset of 1, the extras and the request code are left as they are. Any out-of-range risk at position 0 is also unchanged, and that is worth a separate look. The same rename is needed in the fans, public-number and other-dynamic listeners, and in the adapters that use `arg0`/`arg2`. A test only needs to confirm that clicking position 1 still opens the first entry.